The in-game menu's open/closed state is locked inside the game screen, so other parts of the game cannot tell whether the menu is up. The ranking account's name and password also live in a separate record store called "account", apart from the rest of the game's saved data. I want the menu state readable from the game's shared configuration, and the account kept in the game's own record store. Behaviour must stay the same: the menu opens and closes as before, pausing is refused while it is open, and the account still lasts between runs.

Right now `menuOpen` is a private static field of `GameScreen`. Every load resets it to false along with `levelPickerOpen`, `miniDialogOpen` and `focusIndex`, and the unload path clears it before `System.gc()`. When it is set, painting draws the dimmer and `infoPanel`. The left soft key toggles it, and it only raises `helpButton` and closes the task panel when the menu was shut. Each one-shot menu item (`menuItemA`–`D`) clears it. Both the in-screen pause entry and the public `pause()` refuse to pause while it is true. Because the field is private, nothing outside `GameScreen` can read or change it.

I am moving the flag into `GameConfig` as a plain static field, `GameConfig.menuOpen`, and pointing every use in `GameScreen` at it. A getter on `GameScreen` would answer reads, but outside code may also need to close the menu. `GameConfig` is already becoming the shared home for game-wide state, since the account storage is moving there too. Keeping the flag in one place avoids a mirrored copy that could drift out of step. Whatever outside code reads it still needs a look to confirm it only reads or clears it.

The flag stays transient. The comment on the load path says these UI flags are never persisted, and that has to remain true after the move. So I must make sure `GameConfig`'s save and load logic never writes or reads `menuOpen`. The reset to false on load and the clear on unload stay exactly where they are, so a fresh game or a reloaded screen never starts with the menu open. The `pause()` guard keeps the same condition, `(state == 6 || state == 2) && !AreaScene.viewingOverview`, with only the menu check redirected.

In `RegistrationForm`, the static initializer and the OK handler stop opening the "account" `RecordStore` directly. They go through `GameConfig.read` and `GameConfig.write` with an `ACCOUNT_RECORD` slot instead. The static initializer already catches any exception and treats it as "no account stored yet", so an empty or missing slot is handled. The write also swallows failures, so the account simply lasts for this run only. Account data written to the old "account" store by earlier runs will not be read from the new location. Whether that old data should be carried over is still open. The class comment needs to say the data is kept in the game's record store rather than in "account".

Tests should check that:
- the left soft key flips the flag both ways;
- choosing any menu item leaves the menu closed;
- `pause()` leaves `state` unchanged while the menu is open and moves it to 9 once the menu is closed;
- after a load the flag is false even if it was true before.

For the account, writing a name and password through the form and then reading `ACCOUNT_RECORD` should give back the same two strings in order, and an empty record slot should leave `name` and `password` unset without an error.